The transport dashboard binding does not do its own view lookup. Whoever builds it has to hand in the action card, action text, detail card, root card and the included status badge binding. Nothing ties the badge into the parent's binding lifecycle. When the screen is invalidated, rebound, checked for pending work or given a lifecycle owner, the status badge is left out and its bindings can go stale. The binding should be built from just the component and the inflated root, find its own views and include by id, and keep the status badge in step with the parent on every pass.

Right now FragmentTransportDashboardBindingImpl takes the action card, action text, detail card, root card and a PartialStatusBadgeBinding as constructor arguments and forwards them to the superclass. It never walks the inflated tree itself. The rest is only dirty-flag bookkeeping. invalidateAll sets mDirtyFlags to 0x40 and requests a rebind. hasPendingBindings reports only whether mDirtyFlags is non-zero. executeBindings just clears the flags. The included status badge is an independent binding that the parent never touches, so invalidating or rebinding the dashboard leaves the badge behind. Its pending work is invisible to hasPendingBindings, and it never gets a lifecycle owner.

I want the binding to resolve its own views from the root, the way data binding normally does. I'll add a static IncludedLayouts table sized 6. It registers partial_status_badge at slot 5 under the root, slot 0. A SparseIntArray maps R.id.action_card, action_text, detail_card and root_card to slots 1 through 4. The public constructor then takes only the component and the root and calls mapBindings with those tables. A private constructor receives the resulting array and casts each slot for super: a View for the cards, a TextView for the action text, and the badge binding from slot 5. It clears the tag on the root view in slot 0 and registers the badge through setContainedBinding. I prefer this over keeping the argument list, because callers should not have to know the layout's internals. The sibling fragment bindings for teat quantity and vaccination are being moved to the same shape, so this keeps them consistent.

Once the badge is a contained binding, the parent has to forward to it everywhere. invalidateAll also invalidates statusBadge. hasPendingBindings returns true when the parent's own flags are non-zero, and otherwise returns what the badge reports. I keep the badge call outside the synchronized block so I don't hold the parent's lock while asking the child. A new setLifecycleOwner override passes the owner down after calling super. executeBindings still binds no expressions of its own: it clears the flags and then runs executeBindingsOn(statusBadge) so the badge's bindings actually execute. No variable is handed to the badge, because the layout passes none.

The main edge case is slot numbering: the ids and the include slot must match the indices the casts read, and the array size must be 6. A mismatch would surface as a ClassCastException or a null at construction. Whatever inflates this binding, probably the DataBinderMapper, needs to switch to the two-argument constructor. That call site still needs a look, along with any other place that used the old signature.

A test should inflate the layout, build the binding from the root alone, and check three things. First, that actionCard, actionText, detailCard, rootCard and statusBadge are non-null and the right views. Second, that invalidating the badge makes the parent's hasPendingBindings true through the badge. Third, that executePendingBindings clears pending state on both, and that setting a lifecycle owner reaches the badge too.